In the district mall, tapping a goods row in the sorted search list opens the goods detail screen through a hard-coded class-name string. That string can silently break if the activity is moved or renamed. The screen should be opened in a way the compiler checks. Other list screens need the same fix.

In DistrictSearchSortShopActivity's item-click handler, whichList picks the list. A value of 1 uses page and 2 uses sortbyprice (price ascending). Either way it builds an Intent with setClassName and the full string name of DistrictGoodsDetilActivity, then sends FORUMID with the id of the item at position-1. Because the target is only a string, a typo or a package move would fail at runtime instead of at build time. Tests also cannot easily match the started component by class. I'll switch to the Intent(context, Class) constructor with DistrictGoodsDetilActivity.class, which probably needs an import here.

I'll keep the position-1 offset and the catch that only logs it. Row 0 still gives index -1. DistrictSortMoreActivity, DistrictSearchResultActivity and DistrictShopFragmentTwo build the same string-named intent, so they get the same fix. A test should tap a row and check that the started intent targets DistrictGoodsDetilActivity and carries the expected FORUMID.